The base fragment's title and refresh hooks are getting renamed. LatestNewsFragment still uses the old title setter and the old network-changed and reload callbacks. It has to follow the new base API so it keeps compiling and its reload behaviour stays wired up.

LatestNewsFragment sets its title through setTitleText and overrides onNetworkChanged, which is empty, and reload, which starts a new load thread only when refreshThread is null or no longer alive. The sibling fragments (NoticeMessageFragment, PictureFragment, ListRoomFragment and others) are moving to setTitle2, and NoticeMessageFragment also to onRefresh/onLoadMore. Probably BaseViewFragment or its listener interface renames these members. If so, this class will no longer compile, or its overrides will stop being called.

I'm doing a straight rename and not adding adapter methods in the base class, because the siblings map the names one-to-one. That means onNetworkChanged becomes onRefresh and stays empty, and reload becomes onLoadMore with the same guard. The guard matters: repeated requests must never start a second load while one is running. The rename of the base class and of any callers that invoke reload or onNetworkChanged still needs a look. A test should check that onLoadMore starts no new thread while refreshThread is alive, and that the title still shows the "latestnews" string.